In the home options menu, the local variable for the Go Premium menu item is named goProfileItem, which suggests a profile feature. That misleads anyone reading or changing the premium-upsell menu code. The name should match what the item is, with no change in behaviour.

Inside the branch that runs when storage.subscriptionId is empty, the code looks up R.id.itemGoPremium, attaches the layout_go_premium action view, and makes the item visible. The variable holding that item is called goProfileItem, but nothing about it relates to a profile. A bit further down, the same item is fetched again as goPremiumMenuItem for the click forwarding through performIdentifierAction. The mismatched name makes the two look like different items.

I'm only renaming the local to goPremiumItem. It is scoped to this block, so no other references need to change. I could merge it with goPremiumMenuItem and drop the second findItem call. That would be a small structural change, though, and I want this to stay a pure rename with identical behaviour. Merging the lookups can be a separate cleanup. Nothing here needs a new test. Existing behaviour, where the premium item shows only when there is no subscription id, should stay exactly as it is.